The message dialog builder's API is misleading. The method that sets the text of the second button is called setMessage, so readers assume it sets the dialog body, when it really adds a "cancel"-style button. The method that actually builds and displays the dialog is called show2, even though there is no first version callers should use. Every call site in the settings screen and elsewhere reads confusingly. The dialog API should be renamed so it says what it does, with behaviour left exactly as it is.

Today MessageDialogBuilder keeps the secondary button's label in a field named message, set through setMessage. updateContent uses it only to fill secondaryView and to toggle the visibility of secondaryView and spaceView. When it is null, only the primary button shows. The body text lives in content, so the "message" name invites callers to pass body text and get a surprise button. show2 builds and shows the dialog, and some callers keep its return value, such as tipDialog in LocationActivity. The MessageDialog constructor also copies a dozen builder fields into locals it never reads, and that is just noise.

I'm renaming the field and setter to secondaryButtonText and setSecondaryButtonText, and show2 to show. I'm not adding alias methods, because the callers are all inside the project and an old name left behind would keep the confusion going. The null checks keep exactly the same meaning. The javadoc that mentions show2 needs updating, and the unused locals in the constructor can go, keeping only the dialog and contentView assignments.

Every call site has to move in step: SettingFragment's logout, location-sharing and account-deletion confirmations, PayActivity, LocationActivity, BaseActivity and FriendFragment. I also need to check whether the builder already has a method named show, which would clash with the rename. A test should confirm that when no secondary text is set, secondaryView and spaceView are GONE, and that a set label appears on secondaryView with both views VISIBLE. It should also check that show returns the same dialog that getDialog reports.